The notification service carries dead and redundant code. A title string is fetched from the app name resource and then never used, and the server URL is declared as null before being assigned on the next line. This is part of a wider cleanup of unused locals and duplicate statements across the app. The goal is tidier code that reads clearly, with no change in behaviour.

In the method that builds the notification, `contentTitle` is read from `R.string.app_name` but nothing in the surrounding lines uses it. The HTTP fetch method declares `URL serverURL = null` and then assigns `new URL(getUrl)` right after. Neither does harm, but both are noise and can trigger unused-variable or redundant-assignment warnings. I am doing the same kind of cleanup elsewhere: duplicate `putExtra` and `setTypeface` calls, an unused `DecimalFormat`, and temporaries in the adapters and `MyCursor`.

I drop the unused title local and merge the URL declaration into its assignment. Since `serverURL` is only used inside the try block, initialising it there keeps the `MalformedURLException` path exactly as it was. Before removing `contentTitle`, I still need to check that nothing later in the method refers to it. No new test is needed. The existing behaviour, a notification that opens `MainActivity` with the text extra and the request for `getUrl`, should simply stay the same.